The response model classes, PlayCheckInfo among them, carry getters that nothing in the app reads. The classes are only ever filled through their setters, and the dead accessors add clutter and maintenance weight. Strip the unused getters so each model keeps only what is actually used.

PlayCheckInfo has private fields endtime, order, pid, status and viewed, each with a getter and a setter. As far as I can tell, the getters are never called. The objects are probably filled by a parser that goes through the setters, and callers then read only a few model types, not this one. The same pattern holds across the sibling models: Integral, FilmClassInfo, SpeedModel, GetOrderResult, RechargeInfo, OrderListInfo and others all have getters for status, message, resultdesc, pageIndex and similar fields that nothing references.

I'm deleting only the getters and keeping the fields and setters, so anything that populates these objects keeps compiling and behaving the same. Before I delete anything, I still need to search the whole project for each getter name. That includes any JSON or reflection-based mapping that might find properties through their getters, because such a use would not show up as a plain call. A full build that passes, plus a parse of a sample response into PlayCheckInfo that still works, is the check that matters.